The code that closes a table on the flatbuffer builder still calls `endTable()`. The builder API now uses `endObject()` for this. Update the serialization in this model, both its field table and its root wrapper, so it builds against the current builder with the same buffer layout as before.

This model writes itself into a flatbuffer in two places. The model's own write method adds its offsets, through slot 16 for the text-with-entities offset, then calls `endModelOperation()` and returns `builder.endTable()`. The root-wrapping path calls `startTable(2)`, adds the short 52 and the root offset at slot 1, then finishes with `endTable()`. The many other generated models that change alongside this one all make the same single call swap, so the builder is being moved to `endObject()` as the name for closing a table. I am keeping each call one-for-one rather than adding a local helper or an alias, so every call site stays uniform.

Nothing else in these methods changes. The slot indices, the tracker and operation calls, and the returned offset are all untouched, so the encoded bytes should come out identical. The builder class itself, and any callers still using `endTable()`, still need a check. A round-trip test should pin the result down: serialize a populated model, wrap it as root, parse it back through `initFromBuffer`, and confirm that the fields and the offsets match the output before the swap.